The switch's toggle, drag, attach and state-effect springs label their values as damping ratio and stiffness, but the numbers are response and bounce values. A stiffness of 0.0 makes no sense, so the motion may be wrong and the code misleads readers. The springs should use the intended response and bounce.

Right now SwitchMotion builds ToggleSpring, DragSpring, AttachSpring and StateEffectSpring through TouchMotion.spring. Each call passes dampingRatio and stiffness as named arguments. The values (0.4/0.3, 0.3/0.0, 0.4/0.2, 0.3/0.0) only make sense as a response time in seconds and a bounce fraction. A stiffness of zero and a damping ratio of 0.3 for a spring meant to be non-bouncy are clearly not what was meant. I still need to check TouchMotion.spring's current signature. It probably takes response and bounce and converts them to Compose damping and stiffness. If so, these call sites are either mislabeled or no longer compile.

The fix is to keep every number and only rename the arguments to response and bounce. Reinterpreting the values into raw damping and stiffness here would duplicate the conversion that TouchMotion already owns. The visibility thresholds stay as they are. I should search for other callers still passing the old names. A test should check that a bounce of 0.0 gives critical damping and that the derived stiffness matches the 0.3 and 0.4 responses.